The siren toggle flag in the remote fragments is called `isplaying`, but it reads backwards. A value of 0 means the siren is the current clip and 1 means it is not. Anyone reading the siren button handlers is misled about which branch stops and which starts the sound. The field should have a name that matches what 1 actually means, consistently across all the remote fragments, with no change in behaviour.

In this fragment the siren listener checks `isplaying`. When it is 0, the listener sets it to 1 and stops and releases any player. Otherwise it sets it to 0 and releases the old player before playing the siren. So 1 means the siren is stopped, the opposite of what `isplaying` suggests. The sibling fragments use the same convention: their comments say 0 while the siren is the current clip and 1 otherwise. I'm renaming the field to `sirenStopped` rather than inverting the values. Inverting would touch every assignment and comparison in every fragment and risk flipping the toggle logic. A rename keeps each branch exactly as it is.

The field in this fragment has no initializer, unlike the others, so it starts at 0 and the first press only stops. The rename leaves that as is, and it still needs a separate look. I'll update the handler comment to use the new name. Every fragment that declares the flag has to be renamed together so the naming stays consistent. A test would only need to confirm the toggle sequence per fragment is unchanged.